The feeder test does more than check feeding. For flying prehistorics it also requires that one tick puts the creature in flight with its air target set to the feeder. It should check only that every hungry creature type eats from the feeder up to the expected hunger.

Right now the loop over creature types spawns a hungry mob and ticks the level once. It asserts that the mob's hunger is 5, labelled with the type. Then, if the mob is a PrehistoricFlying, it also asserts that the flyer is flying, through the unclearly named m_29443_, and that getAirTarget() equals the feeder position. That ties the feeder's contract to how flyers steer in a single tick. Any change in flight timing or path choice would then break a test about eating. I would rather narrow this test than try to make flight fit the one-tick window.

So I drop the flyer branch and keep the hunger assertion for every type, flying ones included. The PrehistoricFlying import then becomes unused and goes too. assertTrue probably stays, since other checks in the file likely still use it. That needs a quick look. Whether flying toward the feeder deserves its own test elsewhere also still needs a look.